When a device re-announces itself under a new record name, with the same service id and uuid but a different trailing part, the record map must drop the stale name and return the new record. Stale lookups would point discovery at an outdated device entry. This behaviour needs a test.

The existing tests in MdnsRecordTest cover parsing only: a well-formed name parses, and malformed or empty names return null or throw. Nothing checks how RecordMap behaves when replaceRecord swaps one record for another. That matters because a device keeps its service id and uuid while the rest of its name changes. If the old name stays indexed, getRecord could return a record the device no longer advertises. I still need to check that RecordMap's name index and its service-id/uuid index are both updated on replacement.

I want a test, not only a code review, so a later refactor cannot bring the leak back. The test seeds the map with replaceRecord(first, first), then replaces first with second. It then checks four things. The old name gives null. The new name gives second. findRecord("amzn.dmgr", "uuid-1") gives second. A different service id with the same uuid gives null, so the lookup must match on both keys.